The questionnaire screens pass a bare 40 as the screen-padding argument to Utils.getClickableHtml in many places. This covers the sort-question rows in the sort adapter and several views in the main questionnaire adapter. Whoever tunes how inline HTML images are sized has to hunt down every copy. Give that padding a single named definition so every call site uses it and can be changed in one place.

Today SortQuestionnaireRecyclerAdapter renders each option's label and its optional description through Utils.getClickableHtml with the text view's size and a literal 40 as the last argument. QuestionnaireRecyclerAdapter repeats the same literal for question descriptions, weight row titles and matrix column or row titles. The question title uses 60 when displayQuestionNumber is set and 40 otherwise. The value probably reserves horizontal space so embedded images fit the screen width, but a bare number hides that meaning and invites the call sites to drift apart.

I'll define HTML_IMAGE_SCREEN_PADDING on QuestionnaireRecyclerAdapter, keep it at 40, and have the sort adapter refer to it through the class name. I'm not creating a separate constant in the sort adapter, because two copies would bring back the same drift problem. The 60 branch for numbered titles is a different padding, so it stays a literal. Behaviour should be identical afterwards. A quick check is that sort-option images and matrix or weight titles render at the same width as before, with and without question numbers.